Callback classes such as BlockLambda derive from a project-local lambdas.LambdaBase instead of the Kotlin runtime's own lambda base class. The many Function1 implementations should all share the standard kotlin.jvm.internal.Lambda base. That keeps them consistent with what Kotlin code and the runtime expect, and avoids carrying a duplicate base type.

BlockLambda is one Function1 class serving several callbacks. Its kind field picks the branch in invoke, and items holds the elements that branch casts to. It extends lambdas.LambdaBase, and so do many sibling callbacks like ReturnNullFunction, ErrorHandler, PlaceChildLambda and EmptyItemContent. Most of them pass an arity such as 1 into the base constructor. I want all of them on kotlin.jvm.internal.Lambda, which already carries the arity and is what the Kotlin runtime recognises as a lambda. Keeping a parallel base type only invites drift.

The change in each class is small: swap the import and the superclass. Constructors, invoke and fields stay as they are. That only works if the arity constructor has the same signature in both bases, so I need to check for any LambdaBase-specific member a subclass might call. I also need to see whether anything still refers to LambdaBase once every subclass has moved. A test should confirm that each callback is still a Function1, reports arity 1, and that BlockLambda dispatches each kind exactly as before.